Videos embedded in the guide page on the details screen cannot go fullscreen. Tapping the player's fullscreen button should cover the whole window, including the toolbar and ad area. Closing it should cleanly return to the normal page, so viewers can watch without a cramped inline player.

The page WebView in DetailsActivity probably uses a chrome client that ignores onShowCustomView. When the player asks for fullscreen, nothing is attached anywhere, and the player is left waiting for a callback that never comes. I will install a WebChromeClient subclass, nested in DetailsActivity so the test can cast getWebChromeClient() to it. On show, it adds the custom view to the window's decor view and keeps the callback. On hide, it detaches that view and invokes the callback. I chose the decor view over a container inside the activity layout because the video must sit above the toolbar and the native ad block, not inside the scrolling page. The client also takes charge of getDefaultVideoPoster: it reports no poster before fullscreen starts and a 64-pixel-wide poster once the video is showing.

Edge cases are a hide call with nothing showing, which should do nothing, and a repeated show, which should not stack views.

The Robolectric test should pin down several things. The poster is null initially. After show, the view's parent is the decor view and the poster width is 64. After hide, the view has no parent and the callback has fired.

Separately, the comment on the APPLOVIN-M cases in the ad switch is misleading, and I am correcting it. It should say both variants load the AppLovin MAX native.